The past-case slideshow screen builds its image pager adapter from the fragment's host activity. That activity reference is nullable and may not be attached when the screen populates, so the slides can fail to render or the screen can crash. The slideshow should load reliably from the fragment's own view.

Right now the fragment hides txt_no_search, sets up the DotsIndicator and builds TrendingLsPastCaseSlidingImage_Adapter with activity and msgList. It then attaches the adapter to the learningviewPager and jumps to the last index, msgList.size - 1. In Kotlin, activity on a Fragment is nullable. If this block runs while the fragment is detached or between lifecycle states, the adapter gets null. The adapter probably uses that value to inflate slide layouts or load images, which would then break.

The view passed into this code is already in use for findViewById, so view.context is non-null and tied to the same inflated hierarchy. I prefer it over requireActivity(), which would turn the same timing problem into an exception, and over a null check, which would skip populating the pager altogether. The adapter's constructor parameter type probably already accepts a Context, though I need to confirm that it does not need an Activity specifically. A test should check that the pager still shows msgList and opens on the last item.